HomeActivity is hard to follow. Its intents are called intent1, intent2 and intent3, and the same name means different screens in different places. onActivityResult uses resultCode1 and data1. The privacy policy link is built from webpage1, takeHelp1 and content1. Snackbar durations are passed as a bare 0. Some parameter names say the wrong thing, such as a package name called uri. The presenter interface has the same problem. I want names that say what each value is, and behaviour must not change at all: the same screens, request codes, extras, durations and dialogs.

Right now HomeActivity builds many intents and names them by position instead of by purpose. In the takeAssessment handler, intent2 is the PrernaLakshyaView launch. In the submission-event subscriber, onMessageEvent and the grade 1 reading branches of onActivityResult, intent1 always opens IntermediateResultScreenHindi on 1700 and intent2 always opens IntermediateResultScreenMath on 1102. In the 1102/1502 branch, intent3 is one of two score cards. So intent2 means one thing in one method and another thing in the next. I'll name each by its role: assessmentIntent, hindiResultIntent, mathResultIntent and scoreCardIntent. I'm renaming rather than pulling out a helper that builds the result intents, because the call sites differ. Some pass isFinal and some don't, and some pass the event's total marks while the grade 1 branches pass a fixed 2. A shared builder would hide those differences, and they matter.

The other names follow the same reasoning. The privacy policy block reuses the help link's names with a 1 on the end, so it becomes privacyPolicyPage, privacyPolicyButton and privacyPolicyLabel. The view ID R.id.take_help1 stays, because the layout owns it. onActivityResult's resultCode1 and data1 become resultCode and data. The subscriber's genericEvent becomes submissionEvent, because it is always an AssessmentSubmissionEvent. appInstalledOrNot takes a package name, not a URI. In the SamagraAlertDialog callbacks, the second lambda argument is the dialog that gets dismissed. That makes dialogInterface the wrong name for the first argument, which is probably an action index, so I'll call it actionIndex. On the takeAssessment listener, view1 becomes view. The privacy button's listener already uses view in what looks like the same method, so I expect no clash with a local variable. Still, I need to confirm that no enclosing variable named view exists, or the rename won't compile.

There are two spots where the code reads cleaner but could change behaviour, so I'm checking them closely. First, showSnackbar gets a literal 0. I'll use Snackbar.LENGTH_LONG and import the Material Snackbar. In the Material library that constant is probably 0, so the duration stays the same. I'll confirm this against the dependency version the project uses. Second, the Serializable casts on pairRandomTestSamples.first and .second. These values are boxed Integers from a Pair<Integer, Integer>. Java tries overloads without unboxing first, and in that step putExtra(String, Serializable) is the one that applies. So dropping the cast should still pick the same overload and store the same type. That means PrernaLakshyaView reads the extras as before, however it reads them. Once the casts are gone, the java.io.Serializable import has no other use and can go.

Nothing else in the logic should change. That includes the request codes (1200, 1700, 1102, 1900, 8004), the result codes and the fixed score of 2. It also includes the order of the branches, which write flow status to preferences before starting the next screen, and the removal of assessmentFlowStatus before an assessment starts. The comments that explain these rules stay as they are.

The presenter side gets the same treatment. In HomeMvpPresenter, checkForFormUpdates's boolean is now called isStoragePermissionGranted. The implementation had already called it shouldFetch, so both are renamed to match. haveFormsBeenUpVersioned takes newFormVersion and oldFormVersion. It was declared with formName, which was misleading. getRandomTestSample takes grade, and getRandomisedAssessmentSample takes testSampleList. In HomePresenter, defaultVersion becomes storedFormVersion, because it is the version read back from preferences. The repository's getTestStatusObject drops a temporary variable that was used only once.

Nothing observable should change, so tests should pin down exactly that. With both subjects selected, tapping takeAssessment should start PrernaLakshyaView on 1200 with subject1 set to "Hindi" and subject2 set to "Maths", and the sample extras should have the same type as before. A single subject should give an empty subject2. Each result-code branch should start the same class with the same request code and extras. The three download error messages should show with the same duration as before.